The view and data binding classes across the feature modules (indices, etf, stocks, main, conferences, news and others) look up layout and view ids through a per-module ResourceIds class, not through the standard R class that each module's resources produce. These bindings should reference ids the usual Android way, so that they line up with the ids in the module's generated resources and read like ordinary binding code.

FragmentIndexBinding imports ru.pelvero.pelvero.feature.indices.ResourceIds. It inflates ResourceIds.layout.fragment_index and resolves ResourceIds.id.appbar, progress and recyclerView inside the missingId block. The other bindings follow the same pattern: the simple ones (the etf cells, FragmentStockInfoBinding, FragmentWorkInProgressBinding) use it only for the layout, and the data-binding Impl classes use it for sViewsWithIds and, in FragmentConferencesBindingImpl, setIncludes. Some of them already mix in ru.pelvero.pelvero.core.designsystem.R.layout for included layouts, so R is the standard form here and ResourceIds is the odd one out.

The fix is to refer to each module's own R: change the import, or the fully qualified prefix where the class spells it out, and keep everything else the same. I don't want an alias that maps ResourceIds onto R. That would keep the mismatch alive and hide whether the ids really come from the module's resources. The binding logic stays as it is: the inflate-unattached-then-addView flow, the null-parent NullPointerException comments, the bind order (appbar, then progress, then recyclerView), and the slot numbers in sViewsWithIds.

Every binding in every module has to change together, including the ones not shown. Each R.layout and R.id name also has to exist in that module's resources, so fragment_index, appbar, progress and recyclerView must be present in the indices module. After that, ResourceIds probably has no users left, and I still need to check whether anything else references it before deleting it. A test should inflate FragmentIndexBinding and check that appbar, progress and recyclerView are bound. It should also check that bind still reports the missing id when a child is absent.